In the tag-picking screen's confirm handler, the local variables are named `s` and `a`, which say nothing about what they hold. I want them renamed to describe their contents so the tag-joining code reads clearly. What the screen does must stay exactly the same.

In `PInfoTagActivity`, the `tv_tag_ok` branch builds a `StringBuffer` called `s`. It appends every entry of `objects` followed by a comma. If anything was appended, it trims the last character into a string called `a`, logs it, and returns it to the caller through `setResult` under the "change01" extra. With no tags it skips `setResult`. The logic is correct, but `s` and `a` make a reader trace the code to learn what they hold. I'll rename them `buffer` and `names`, the same kind of cleanup as `minageView` becoming `imageView` in `GuideActivity`. I'm leaving `StringBuffer` and the manual trailing-comma trim alone, because rewriting them would change code beyond the renaming.

This is a pure rename, so the only risk is a missed reference. `s` appears in the append, the length check and the substring, and `a` in the log, the extra and the declaration. A check should confirm two cases. For tags "x" and "y", the caller still receives "x,y". For an empty selection, the screen still finishes without setting a result.